Code that should only run in the app's main process needs a way to check that, and the check must work early, before any Context is available. Today the only way to learn the process name goes through a Context. Callers want a Context-free yes/no answer that works on old and new Android versions.

Today ProcessUtil only offers getProcessName(Context), which caches a name it finds in the static processName field. That call needs a Context, so it does not help code that runs before one exists, or code that holds none. A secondary process is named package:suffix, so a simple test works: a name with no colon means the main process. I don't need the package name to compare against. On API 28 and up, Application.getProcessName() gives the name directly. Below that, I read /proc/self/cmdline into a fixed 256-byte buffer and cut it at the first NUL byte.

Edge cases: if the read returns -1 or 0, I return null, and a null name counts as "not main" rather than guessing. An IOException also gives null. A test should check that a colon in the name means false and a plain name means true. The callers that use this check are in other files and still need a look.